The award-loading code in Holoframemain uses names that hide what the values are. The array read from the "award" section is called goGetterarry, yet it supplies all eleven award fields, not only goGetter. The total-collection string is held in a variable named a. Anyone reading or changing this parsing has to trace each name to learn what it holds. I want these locals to have names that say what they contain, with no change in behaviour: the same fields read, the same padding of the total, and the same failure handling. Note lists elsewhere get the same cleanup.

Right now the success branch takes jsonObj's "award" object, gets its "data" array, and stores it as goGetterarry. It then calls getJSONObject(0) on that array eleven times, once for each of goGetter, doubleDipper, overAchiever, dareDevilInAPrettyFace, pledge, law, aim, motto, song, comboAward and masterCollectionAward. Next it reads the "dynamixaward" and "pin" sections. After that it takes mainmodel.getTotalcollection() into a local called a, prefixes "0" when a.length() == 1, writes the value back, and hides the progress view.

The code works. The trouble is the naming. goGetterarry reads as though it holds only the goGetter value, when it is the data array for the whole award section. A single-letter a tells nothing about what it holds. I am renaming them to awardData and total. These are only local names, so nothing outside this method depends on them.

The code also suggests a bigger cleanup: pull awardData.getJSONObject(0) into one local JSONObject instead of calling it eleven times. I am leaving that out on purpose. I want this to be a pure rename that is easy to review and cannot change behaviour. The existing comment depends on the current failure mode: an empty array or a missing key throws and lands in the catch, so nothing is shown. A rename keeps that exactly. The nearby names dyamic and pin are also unclear, and I may tidy them later, but I am not touching them in this pass.

The edge cases are the ones the comments already describe, and they must stay the same. Padding applies only when the length is exactly 1, so "7" becomes "07" while "12" and "" pass through unchanged. An empty award data array throws on getJSONObject(0), and the catch handles it. If getTotalcollection() ever returns null, length() would throw both before and after this change. Whether that can happen probably depends on how the "dynamixaward" fields fill the model, which still needs a look. Separately, the listuser fields in NotesMain and Share_notes become noteList in the same sweep. Every reference in those files has to change, including the click handlers that read rows from the list by position. Other screens may use the same pattern and should be checked.

A test should pass a sample response with all three sections and assert every award field on mainmodel. It should check that a one-digit total comes out zero-padded while a two-digit total and an empty total come through as they were. It should also confirm that an empty award data array leads to the catch path with nothing shown. For the note screens, a test should check that tapping a row still opens the matching note.